The shared view libraries have been reworked: the click-listener interface, the grid builder's item-listener setter and the basic colour palette now use new names. The grid panel still uses the old ones, so it no longer compiles, and that blocks the whole app. I want the panel updated to the current library API without changing what it does. Tapping a grid item should still show its position in a toast. The tab listeners should stay as they are, and each title cell should still show its item's label.

The panel builds the grid through GridViewFactory.create and attaches an item listener with setOnItemClickListener. Its onItemClick toasts the position. The three tabs, groTab1 to groTab3, each get an anonymous ViewBuilders.Builder.ClickListener that overrides onClick() with an empty body. In bind, every title cell is styled from ColorPalettes.basicColors().getPrimaryColor() and getStrokeColor(), and its stroke string is set to the item's label. The ClickListener interface now declares onClick2, so each @Override of onClick fails to compile, and the anonymous classes leave the abstract method unimplemented. The builder's setter is now setListener, and the palette probably no longer offers getPrimaryColor or getStrokeColor. It does offer white() and transparent().

I could add deprecated aliases in the library instead, but other callers are already moving to the new names. PopupDialogFactory and WebPopupFactory switch to onClick2, and CompositeViewFactory moves to the renamed StageBarFactory API. So I'll update the callers here too. Renaming the tab callbacks changes no behaviour because their bodies are empty, and the toast logic stays as it is. The colour swap is the one visible change: titles get white as the style argument and a transparent stroke marker. I still need to check that against the intended look, and search for any remaining callers of the old names. A check should confirm that the panel compiles, that tapping an item still toasts its index, and that each title cell still shows items.get(position).getLabel().